The audio player activity is hard to read and easy to break because it is full of bare numbers and misleading names. Dialogs are shown and removed by raw ids, a toast duration is a literal, the API-level check is a literal, and the field that holds the track index across permission prompts is named as if it held a ringtone type. A comment even has to warn about that. One doc comment also misdescribes what is kept on a failed info download. Please make this code say what it means, with no change in behaviour.

Right now the track-info flow in the nested helpers (the onTrackInfo handler, the runnable that builds info from the item itself, and NoTrackInfoNotice) calls removeDialog(3) and showDialog(2). Only the surrounding context tells a reader that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. NoTrackInfoNotice passes 1 as a Toast duration, and its doc comment has to explain that 1 means LENGTH_LONG. canWriteSettings compares SDK_INT against 23. The mini-controls stub gets setInflatedId(-1). None of this is wrong, but every literal forces the reader to translate it.

The worst spot is pendingSoundType. setAsSound and requestWriteSettings store the track index in it, and onRequestPermissionsResult passes it as the first argument to startSetRingtone. The actual sound type comes from the request code switch, which picks RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The name invites someone to pass a RingtoneManager constant into it, and that is why a comment in onRequestPermissionsResult has to say it is not one. I am renaming it to pendingTrackIndex everywhere it is set, reset or read. That covers setAsSound, requestWriteSettings, the dialog click and cancel listeners, the WRITE_SETTINGS result path, and onRequestPermissionsResult. Once the name is right, the warning comment can go. The other comment there, about both values always being cleared, stays because it is still true.

For the dialogs I want to use gettingTrackInfoDialogId and trackInfoDialogId instead of adding new constants. I am not introducing them here, so they have to already exist. I still need to check two things before relying on them. First, they must equal 3 and 2. Second, they must be static, because RemoteInfoCallback and its siblings are static nested classes and reach the activity only through their audio field. For the rest I use the platform's own names: Toast.LENGTH_LONG, Build.VERSION_CODES.M and View.NO_ID. Their values are 1, 23 and -1, so behaviour does not change. With the toast constant in place, the NoTrackInfoNotice doc no longer needs to explain the duration and becomes a plain description.

While I am in there I will tidy two local names. describeItem builds its result in a variable called status, but it is a description of the item, so it becomes description. The callback parameters downloadresult and trackinfo get proper camel case. RemoteInfoCallback's doc says failure codes -3 and -1 keep "the returned text" in lastBadHtml. As far as I can tell from its failure handling, what is kept is the url, so the comment should say that. I should reread that handler to be sure before committing to the wording.

The edge cases are mostly about not changing behaviour. The -1 sentinel checks on pendingRequestCode and pendingTrackIndex stay as they are. The order in the onTrackInfo handler also stays: removing the progress dialog, clearing infoTask and pendingItem, stopping blinking, and setting showingTrackInfo before resetting the scroll and showing the dialog. I need to catch every reference to the old field name, including the ones inside anonymous listener classes, so I will rely on the compiler to flag any I miss. Nothing outside this file should refer to the private field.

There is little new to test, but a few checks would guard against mistakes in the rename. Granting storage permission for each of request codes 1 to 3 should call startSetRingtone with the saved track index and the matching RingtoneManager type. Afterwards both pending values should be back at -1, whether permission was granted or denied. The track-info path should dismiss the progress dialog and show the info dialog, which confirms the named ids still resolve to the same dialogs as before.